The view model provider does not build. It still writes dependencies into fields named analyticsLogger, preferenceStore, suggestionRepository, imageGenerationHelper and discoverRepository, but the view model classes now declare those members under other names. Because of this the dependency graph fails to compile, and screens such as the assistant tools, keyboard reply, explore, image history, main, prompts and premium offers cannot get their view models. Each view model should receive the same singleton instances it received before, assigned to the fields it actually declares. No case should change which singleton it resolves or the order it resolves them in.

The provider switches on an id. Each case constructs a view model with singletonComponent.appFeatures.get() and then assigns further dependencies by writing public fields from viewModelComponent.singletonComponent before returning the instance. Those writes use names that the view models no longer declare. The most common ones are analyticsLogger, which is fed from eventTracker, and preferenceStore, which is fed from sharePrefs. A handful of other cases use names of their own. The result is a compile failure throughout the file, not a runtime problem.

For most cases the fix is mechanical, because the field name now matches the singleton's own name. In the two-step analytics cases (0, 1, 2, 3, 6, 16, 85, 100), eventTracker replaces analyticsLogger. In the six-field assistant pattern (13, 20-ish business plan, 26, 33, 36-ish email reply, 39, 42, 43, and the interviewee, interviewer and proposals cases), sharePrefs and eventTracker replace preferenceStore and analyticsLogger. In those cases chatGptRepository, gson, assistantHistoryRepository and knowledgeSourceRepository stay exactly as they are. Cases 8, 65 and 72 take sharePrefs in place of preferenceStore.

The harder cases are the ones where the view model's field name does not echo the singleton. AddKeyboardReplyViewModel takes sharePrefs into keyboardRepository and eventTracker into replyDataSource. ExploreViewModel takes knowledgeRepository into exploreRepository. ImageGeneratorHistoryViewModel takes imageGenerationHelper into historyRepository. MainViewModel takes sharePrefs into mainState. MoreMessageViewModel takes discoverRepository into messageSaver and sharePrefs into a field called eventTracker. MyPromptViewModel and the setting-package OutputLanguageViewModel take sharePrefs into promptRepository. I take these names from the declarations on each class. For each one I still need to confirm that the declared field type accepts the instance being assigned, because the names alone do not show that. MoreMessageViewModel.eventTracker holding the sharePrefs instance is the one I most want to read the declaration for.

An alternative would be to rename the fields on the view models back to analyticsLogger and preferenceStore so that this file stays untouched. But the view models, and probably their subclasses and the code that reads those fields, already use the new names. Reverting them would spread the change much further. Changing only the left-hand sides here keeps every singleton lookup, every .get() call and its order, and every constructor argument the same. Case 48's unassigned sharePrefs.get() also still runs. Several explanatory comments (cases 65, 74, 80, 85, 100) still mention preferenceStore or analyticsLogger, so they no longer match the code.

Case 33 declares its variable as FenraVanPromptViewModel while it constructs EmailAssistantToolViewModel. Its writes to sharePrefs and eventTracker therefore go through the FenraVanPromptViewModel declaration. That type has to expose those names too, which case 39 relies on as well. Other files in the same pass widen visibility on SetKeyboardActivity members and give ReplyEditListener an onChange handler. Those are separate compile fixes and do not touch this provider.

A test should ask the provider for every id this touches and check that each returned view model has its injected fields non-null and identical to the corresponding singleton instance. That means eventTracker and sharePrefs for the assistant pattern, plus the renamed slots on the keyboard reply, explore, image history, main, more-message and prompt view models. Because of case 48, the test should also check that ExploreViewModel gets knowledgeRepository and nothing else. Beyond that, a full build of the dependency graph is the real gate.